The initView methods of the SDK dialogs, including the forgot-password dialog, put an explicit cast on every result of the string-based findViewById before assigning it to a typed field such as EditText, Button, CheckBox or LinearLayout. These casts are noise and repeat the field type on every line. The lookup should infer the view type from the assignment target, so the dialogs read cleanly while behaving exactly as they do now.

Right now BKForgetPwdDialog.initView looks up twelve views by string id, including the root LinearLayout, the account, code and password EditTexts, the send-code and alter Buttons, the two eye CheckBoxes and the title FrameLayout. Each result is cast by hand. The register, login, quick, bind-email, delete-tip and destroy-account dialogs follow the same pattern. The casts are there only because the shared string lookup returns a plain view. I probably want to make that helper in the base dialog class generic on its return type, something like <T extends View> T, so the compiler infers T from the field. That needs a look in BaseDialog or BaseMvpDialog.

Once the helper is generic, the casts at every call site can go. Dropping them changes nothing at runtime, because an unchecked generic return still checks the type at the assignment. A wrong id or a mismatched view type fails the same way it does today. Untyped uses, such as vTag in the login dialog, should still compile, since T infers to View.

I won't add a second typed-lookup method. That would leave two lookups doing the same job. Other callers of the string lookup outside the dialogs still need a look to confirm they compile. A smoke test that opens each dialog and checks that its fields are non-null and the listeners are bound is enough.